A JSONParcelable that has no JSON set writes nothing when parcelled. The reading side then consumes the next value in the parcel as if it were this object's string, and everything after it in the parcel is misread. An empty object should round-trip as empty, and the rest of the parcel should stay intact.

Right now writeToParcel calls mJson.toString() inside a try. When mJson is null this throws, the catch prints the stack trace, and no string is written. The constructor that takes a Parcel always calls readString, so it consumes whatever value the surrounding class wrote next. That value is lost to its real reader, and every later read is shifted by one. Catching the exception hides the bug rather than handling it. I will write a null string when there is no JSON, so every write matches exactly one read. On the read side, a null value should leave mJson null and not go into the JSONObject constructor. I still print the stack trace for a non-null string that is not valid JSON.

The test should write an empty JSONParcelable, then a marker string such as "next", then read both back. It should check that json() is null and that the marker still comes out. The existing check for "not json" coming back null should keep passing.